WanderBehavior still uses the old entity API: InputState and ScreenInfo parameters, GameEvent in its collision hooks, a `stage` field and an `onNotified` tick method. The shared entity classes and the sibling movers (Wanderer, PathWalker, TimedWaitState) have moved to Scene2, Container, Sprite2, a `position` field and `update`, so WanderBehavior no longer lines up with its base class. It needs to follow the same API so it builds again and its hooks are really called. Its behaviour must not change: the same wandering, blocking, collision removal and pooling as before.

Today `create` and `init` take an InputState level and a ScreenInfo container, and pass them on to `super.init` with kind 2. `reset` saves the move for `getStep()` against `this.stage`. `onCollide(GameEvent)` handles event type 2 in play state 1: it removes the stage from the level, calls `resetType`, releases the stage and removes itself from the container. `isBlockedBy(GameEvent)` reports blocking for type 2 in play states 1 and 4 to 7. `onNotified` only acts in game state 103. There it tries to move by the velocity. When the move is blocked it halves the velocity and keeps stepping until blocked again, then turns by a random 0 to 3 steps.

The problem is not in that logic. The names it relies on have changed underneath it. Wanderer, PathWalker and TimedWaitState now read `position`, override `update(int)` and take Sprite2 in `onCollide`. Renaming only the field reference would not be enough. If `onNotified` stays as it is, it no longer overrides the tick hook, so the scheduler would never move this entity. If `onCollide(GameEvent)` and `isBlockedBy(GameEvent)` keep their old parameter type, they become overloads rather than overrides, and collisions would silently go to the base defaults. So I rename the hooks and retype the parameters to match exactly. I am not adding a bridge method, because the sibling classes show the intended shape.

`level.removeEntity` is called with `(Sprite2)this.position`, the same cast PathWalker and TimedWaitState use. That probably means `position` is declared with a wider type than `removeEntity` accepts. The cast only holds if every mover's position really is a Sprite2, which I should confirm where `init` assigns it. The ordering in the collision path stays as it is: remove from the level, then `resetType`, then release, then remove from the container.

Callers of `WanderBehavior.create` that still pass InputState or ScreenInfo will have to change along with it; that still needs a look. A test should pin down four things. The entity moves in state 103 through `update`. A blocked move halves the velocity and closes the gap. A type 2, play state 1 collision frees the entity back to the pool. The `isBlockedBy` truth table stays as it is.